When a user captures their left palm during registration and then closes the registration dialog, reopening it does not reliably start over. The dialog should come back fresh, asking for the left palm again, so an abandoned registration does not leak into the next attempt.

Today the registration test opens the dialog, shows a palm and waits only until `tv_result` reads "Left palm captured". It then takes the palm away, closes the dialog with `iv_close`, and checks that the dialog is gone and `PalmScanner.ledMode()` is 20. Nothing checks what happens on reopening. The dialog is probably reused, and its capture index or a pending delayed step after a successful capture is probably not cleared on close. A late callback could then move the reopened dialog on to the next palm or leave the results view up. I still need to look at how the dialog resets on show and dismiss, and cancel any posted callbacks there rather than patching the test.

I also make the capture wait stricter by requiring `constraintLayout_results` to be visible along with the text, so the close really happens in the results state. The new test reopens the dialog and sleeps 3500 ms so any delayed work would have fired. It then idles the main looper and pins down that `tv_major` reads "Show your left palm" and `getCurrentCapturePalm()` is 0.